In LoginActivity's permission-result callback, the one-permission array that goes to the superclass is first stored in a throwaway local named permissions2. The name is unclear and easily mistaken for the real permissions parameter. The array should be built where it is passed, with no change in behaviour.

Right now onRequestPermissionsResult builds a one-element array holding Manifest.permission.READ_PHONE_STATE and stores it in permissions2. It passes that array to super.onRequestPermissionsResult together with requestCode and grantResults. Nothing else reads permissions2. The switch below only looks at requestCode and grantResults, checking in case 1 whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The local adds a confusing second "permissions" name next to the parameter and buys nothing.

I'll build the array inline in the super call. Another option the code suggests is to forward the incoming permissions parameter. That would change what super receives, which is outside this cleanup, so I'm leaving it alone. The comment above the call still describes the behaviour accurately. Nothing else in the method needs to change. A test could check that super still receives exactly that single-permission array and that case 1 still branches the same way on grantResults.